The notice creation screen no longer compiles. The shared image picker it relies on has renamed its entry points, so the calls that build each picker slot and open the "choose an image" flow fail. The screen needs to build and behave as it does now: four pickers, one image per pick.

In NoticeCreateFragment I build four ImagePickerView2 slots through InflatingImagePickerView.build, each taking a quarter of the row with weight 1. When a slot is tapped I hide the soft input, remember it in currentPicker, and call InflatingImagePickerView.pickImage asking for one image. The picker class's public API is probably being renamed in this same refactor: construction is now create, and launching the flow is now showOptionDialog. That second name suggests it presents an option dialog, perhaps camera or gallery, before delivering the result. So I switch both call sites and keep the arguments exactly as they are: the activity, a count of 1, this as listener, and currentPicker.

I prefer following the new names to adding compatibility shims in the picker. Other callers are moving too, for example the session user's data accessor becoming userDetail in NoticeDetailFragment. I still need to check that showOptionDialog returns the result to the same callback, so the image lands in currentPicker. A manual test should confirm that tapping each of the four slots fills that slot only.